Across the codebase, values taken from typed state holders and typed lambda parameters are wrapped in explicit casts to the type they already have, for example ((Boolean) x.getValue()). This clutter hides the real logic. Remove these redundant casts without changing behavior.

In DeviceSettingsStateContinuation, locationPermissionGranted and batteryOptimizationIgnored on DotOnboardingViewModel are read with getValue(), cast to Boolean, and then unboxed. The same pattern shows up in other places, such as the OverlaySettingsViewModel flows, the Function1<Boolean, Unit> invoke methods, and a serializer delegate. The casts only make sense if those holders were untyped. Because they are declared with a generic type, the compiler already knows the result type, so each cast does nothing at runtime. Dropping it leaves the same unboxing and the same branch toward WARN_AND_EVALUATE_TAP_TO_PLAY or CONNECT_DOT_CONNECTED.

The risk is a field that is actually raw or loosely typed. In that case, removing the cast breaks compilation rather than behavior, so a clean build is the check I rely on. The null-unboxing behavior stays the same: a null value still throws at booleanValue(). Some nearby comments say a cast throws, and those probably need rewording. Existing tests for the onboarding state transitions should pass unchanged.